The whats-new fetcher in api.remote no longer builds against the shared APIs the other remote handlers now use. CacheMiss has moved to a different package. EventHandler is now used without type arguments. ServerFailure has to be reached through its singleton accessor. The fetcher should compile against these APIs while still mapping statuses and errors exactly as it does now. That keeps it consistent with the register, refresh-token, countries and login handlers.

Today this file imports CacheMiss from the cache package. It declares createWhatsNewFetcher and both of its anonymous objects as EventHandler<CacheMiss<V2.Releases.Version>, …>: the inner fetch produces a WhatsNewEntity and the outer object produces a WhatsNew. On a 500 or 503 it raises the bare ServerFailure. The sibling handlers (register, refreshToken, fetchCountries, fetchPackage, login and the SSO ones) are moving to ServerFailure.INSTANCE; register and the login file also move to app.cache.CacheMiss, and register, refreshToken, fetchCountries and fetchPackage move to a plain EventHandler, which login and the SSO handlers already use. The refresh handler likewise moves to DataEmpty.INSTANCE. This file has to follow the same shape or it will break the build.

I'm applying the same three mechanical edits rather than inventing a local adapter or keeping a generic alias. The other handlers show the plain EventHandler form is the intended one, and a one-off wrapper here would just drift. The handle overrides keep their raiser: ConfiguredRaiser and input: CacheMiss<V2.Releases.Version> parameters. Only the supertype loses its type arguments. I still need to check that the non-generic EventHandler's handle signature accepts these overrides and their return types, since the compiler no longer ties the inner WhatsNewEntity to the outer WhatsNew.

The status mapping must stay as it is. Unauthorized goes to UnauthorizedError and NotFound to NotFoundError. ServiceUnavailable and InternalServerError go to ServerFailure, and PermanentRedirect, TemporaryRedirect and Found go to RedirectError. Thrown exceptions are still wrapped in UnexpectedError. A test should pin that a 500 and a 503 both raise the same ServerFailure singleton, the redirect codes raise RedirectError, and a successful response still comes back as a mapped WhatsNew.